The login callback logs the returned flag value through helpers whose names call it a "token" and a "login status". Those names are misleading. Real access and pay tokens are logged right next to it, masked, so a reader can wrongly assume this block also handles token data. The helpers and local variables should be named after what they actually carry, the ret flag, and the log output should stay exactly the same.

In the login callback, after the masked access and pay tokens are logged, a builder is created with newLoginTokenBuilder. It is labelled through appendTokenLabel using GameEventStrings.retFlagPrefix(), then ret.flag is appended via appendLoginStatus. The result is turned into a string with toTokenText and sent to Log.d by logTokenText. The label already says "flag" and the value is ret.flag, so the only problem is naming. The "token" wording suggests the block holds token data, which sits badly beside the code that carefully masks tokens.

I'll rename the five static helpers to newLoginFlagBuilder, appendFlagLabel, appendRetFlag, toFlagText and logFlagText. The appendLoginStatus parameter becomes flag, and the locals become flagBuilder and flagText. I'm keeping the structure as it is rather than folding everything into one string concatenation, because the loginType block right after it uses the same builder/label/append/log pattern and the two blocks should read alike. The bodies stay identical: new StringBuilder, append the text, append the int, toString, Log.d with the same tag. So the logged message is unchanged.

These helpers are public static, so anything else that calls them by the old names would break. I still need to search the project for other callers, and I expect there are none. A test should check that the logged message is still the retFlagPrefix text followed by the flag's decimal value under the same tag. It should also check that the new helpers return the builder and the Log.d result exactly as the old ones did.